The betting screens disagree about where shared settings and session state live. Some import the app's constants from one package and some from another. The PIN/session dialog is gated on differently named session flags depending on the screen: one flag here, another on the digit-based jodi screen. This is probably why the project no longer resolves these references cleanly. It also means the session prompt may behave differently from screen to screen. Every jodi and market screen should read the base URL, wallet balance and amount cap from one shared place, and should show the session dialog under the same expiry condition.

This activity currently pulls everything from AppConstants. It uses BASE_URL in showSessionDialog and in onCreate, getWalletBalance when onResume refreshes balanceView, and READ_TIMEOUT_MS as the cap in the amount watcher. It decides whether to show the session dialog by checking SessionManager.pinEnabled. Its sibling screens have drifted. digit_based_jodi imports a ui.AppConstants from a different package and checks SessionManager.lockRequired. DelhiJodiMarkets checks pinEnabled, like this file. The shared listeners are being moved onto one consolidated helper. That leaves these scattered references pointing at names that are being retired.

I am pointing this file at DialogHelper for BASE_URL, getWalletBalance and READ_TIMEOUT_MS, and at SessionManager.sessionExpired for the dialog gate. The other activities and ActionClickListener2 are converging on the same names. I could leave a thin AppConstants behind as an alias. That would keep two sources of truth alive, and the lockRequired/pinEnabled split shows how quickly such copies diverge.

The rest of the logic stays as it is. The dialog still requires is_pin_asked not to be "true" or a stored mpin to be non-empty, as the doc comment says. onResume still re-reads the balance before calling SessionManager.resumeSession and showSessionDialog. The watcher still replaces any amount above the cap with the cap itself, and that replacement text passes through both watchers again. Integer.parseInt can still throw on input too long for an int. That is existing behaviour and I am not changing it here.

Other code still needs a look. That includes the remaining activities that reference the old names, and pause handling: digit_based_jodi moves to SessionManager.pauseSession, and whatever this activity does on pause should match. ActionClickListener2's field references also have to line up with the activities it casts to.

A test should pin down several things. The dialog appears when sessionExpired is set and the preference condition holds, and stays hidden when the flag is clear. The balance text comes from the helper on every resume. Entering an amount above READ_TIMEOUT_MS leaves exactly that value in the field.